On NeoForge, the timed dimensions, sub-dungeon trips and dimensional objectives are not hooked into the server lifecycle. Timers never count down. Warp-ride sub-dungeons get no generation ticks and no exits. Stale or orphaned sub-dungeon state is never swept or settled, not even after a restart. Objectives data is never loaded, and player joins and leaves are never reported to objectives. The NeoForge entrypoint should drive all of these the same way it already drives warp rides: on server start, each tick, on login and logout, on data load and on stop. Until it does, these features simply do not run on NeoForge.

Right now the NeoForge entrypoint wires only warp rides and a few login hooks. On server start, onServerStarting loads the configs and calls loadData, which reads the warp-ride difficulty and destination data. onServerTick calls WarpRideManager.tick and nothing else. Logout forwards to WarpRideManager, and stopping calls WarpRideManager.onServerStopping. The common init now hands warp-ride portal riders to SubDungeonManager.beginGeneration and registers ObjectivesManager. On NeoForge, though, nothing ticks those systems. The handoff would start a generation that never advances.

TimerManager holds a static server reference. isScopeLive uses it to ask DungeonPositionSavedData whether a session's instance still lives, and it returns false when the reference is null. So onServerStarting has to be called before anything can check a session. I call it in server start after the configs load, ahead of loadData. On stop, onServerStopped clears the reference so a restart in the same JVM (tests, integrated server) doesn't hold a dead server. I call it last in stopping, after SubDungeonGeneration.onServerStopping and SubDungeonManager.onServerStoppingExits. Those two may still need timer state while they wind down.

Sub-dungeons don't survive a restart, because their trips ended with the server. So after data loads at start I call sweepSubInstancesOnBoot, once the instance registry is readable. On each tick, the order matters. WarpRideManager goes first, since it may trigger a handoff. Then TimerManager.tick, which may queue expiries. Then SubDungeonGeneration.tick and SubDungeonManager.runPendingExits, so that exits queued this tick run in the same tick. DungeonInstanceCleanup and the two ObjectivesManager ticks (context and daily scheduler) follow.

The heavier sweeps (stale generations, settlements, orphaned encounters) don't need per-tick precision. I gate them on server.getTickCount() modulo a 20-tick constant, once a second, instead of running them every tick. I pull the local MinecraftServer out once rather than calling event.getServer() repeatedly.

For players, login adds ObjectivesManager.onPlayerJoin after onboarding. Logout adds onPlayerDisconnect and SubDungeonManager.forgetSpent, keyed by UUID, so the per-player sub-dungeon bookkeeping doesn't leak across sessions. loadData also loads DimensionalObjectivesDataLoader. It probably reruns on datapack reload the same way the warp-ride loaders do, which still needs a look. The Fabric entrypoint, if there is one, presumably needs the same wiring to stay in step, and I should check it.

Tests should pin down several things. A timer opened with openSession counts down under server ticks and ejects the player when it runs out. A sub-dungeon generation started through the device completes, and its exit returns the player. Sweeps don't fire between the once-a-second ticks. After a restart, leftover sub-instances are gone. isScopeLive reports false after the stop hook runs.